The NamedRegistry font methods have misleading names. getCount actually returns the font's line height and lookupIndex returns a string's pixel width, so callers are hard to read. A FontInfo comment even warns "despite the name". Rename them so the names say what they return, with behaviour unchanged.

In TextLine, the font height comes from registry.getCount(), and the text position comes from lineWidth minus margin minus registry.lookupIndex(text). Read cold, those calls suggest a count and an index. The interface's own javadoc says the two methods return line height and pixel width. FontInfo just forwards them to font.getHeight() and font.stringWidth(text). The cause is purely the names. Adding well-named wrappers and keeping the old methods would leave two ways to call the same thing and keep the confusion alive. A straight rename of the interface methods to getHeight and stringWidth matches the underlying font API and removes the "despite the name" note.

Every implementer and caller has to move together. That means the NamedRegistry interface, FontInfo, TextLine, Dialog, ItemList, and the test. I will search the project for any other uses of getCount or lookupIndex on a NamedRegistry, taking care not to rename unrelated methods that share those names. The arithmetic does not change: the row height is still derived from the font height (a font height of 10 gives 15), and the offset rounding stays the same. The existing PiecesTest check that position equals pendingWidth - 5 - stringWidth("one") should still pass.